The permission, event-store, fragment-result, Sentry and refresh callbacks in DispatchingCallback are hard to read and maintain. They are full of meaningless temporaries like e1, h2, h3 and unused conv, redundant casts to binding classes and marker interfaces, and raw numeric resource ids such as 2132017975 instead of named resources. Nobody can tell which string a rationale shows or what a variable holds without digging. I want the file cleaned up so each branch reads clearly, with behaviour exactly unchanged. That includes permission rationales, transaction handling, subtitle emission and refresh. Related callbacks elsewhere are getting the same tidy-up.

DispatchingCallback is one class that routes on `kind` to behaviour for many unrelated targets. These include search and order fragments asking for camera or call permission, EventStore maintenance jobs, a SubtitleBuffer, fragment-result handlers, Sentry scope callbacks and a swipe refresh. Most branches start by pulling `target` into a variable named e1 or a similar short name such as h or u. Several then cast through `MetricsSource` or `CleanupSource` before casting to EventStore, or cast `binding` to `SearchBinding?`, `OrderDetailsBinding?` or `OrderOptionsBinding?`. The call-permission rationale is fetched with `getString(2132017975)`, and both granted branches read `PermissionRequest.permissions` into a `conv` that is never used. None of this changes behaviour, but it hides what each branch does.

My plan is a readability pass only. I cast `target` where it is used and give the result a role name: fragment, store, buffer, session, option, ref. I inline single-use temporaries such as the tick and serialized bytes in the subtitle branch, the cursor columns in the dropped-event loop, and the view model and category in `onRefresh`. In kinds 12 and 13, `try` is already an expression, so the branch can return it directly instead of binding it to `metrics` or `d` and repeating it. The `setTransactionSuccessful`/`endTransaction` order stays the same, so a throwing reader or delete still rolls back. The raw id becomes `R.string.call_permission_rationale`, which needs the `com.elmerio.R` import. That is clearer than leaving a number with a comment, and it matches how the sibling click listener and SwitchLambda are moving to R ids.

Dropping casts is only sound if the declared types already give what the cast promised. I still need to confirm several things. The `binding` and `sheetBinding` properties should be typed as their binding classes. `mobileApp.strings` should be a map whose values are `String?`; the old code cast it to `HashMap` and the value to `String?`. `MetricsUploader.store` and `WorkInitializer.store` should be EventStore. `BundleHelper.getAction` should return something castable to `FragmentAction?` without the intermediate `Parcelable?`. Most important, `R.string.call_permission_rationale` must resolve to the same resource the old number pointed at. If any of these fail, the compiler will probably catch the type ones, but a wrong string resource would fail silently. With the casts gone, the `MetricsSource`, `CleanupSource` and three binding imports become unused and can go.

Some edge cases must keep working. An empty result map contains no `false`, so it still counts as granted. An empty phone number still does nothing even when permission is granted. A null binding or activity still skips the rationale via `?: return`. In the subtitle branch the sample is still added before the start-time check, and the `-9223372036854775807L` sentinel still emits everything. Removing the unused `conv` read of `PermissionRequest.permissions` in the granted path drops one property access. That is fine unless that getter has side effects, which seems unlikely but is worth a glance.

Nothing outside this file has to change for it, apart from the matching clean-ups already happening in the click listener, the verification timer and listener, and SwitchLambda. Those are of the same kind and do not affect the call sites here.

For tests, denied camera permission should pass the `get_camera_permission` text to `PermissionRationale.show`. Denied call permission in both order fragments should show the same rationale string as before. Granted call permission with a non-empty number should start `PermissionRequest` with the fragment's number. Kind 13 should return the deleted row count and record drops using the same cutoff. Kinds 12 and 14 should roll back when the inner work throws. Subtitle samples before the output start time should be stored but not emitted.